BasePopupWindow and MyDialog use raw magic numbers where Android constants exist: a bare 0 for a transparent popup background, and -1/-2 for layout sizes. Readers have to decode these values. They should use named constants with no change in behaviour.

BasePopupWindow sets its background to a ColorDrawable built from the literal 0. The comment above it explains why. A non-null background lets an outside touch or the back key dismiss the popup, and colour 0 keeps it fully transparent. The value is correct, but a bare 0 makes a reader trust the comment. Color.TRANSPARENT is the named constant for that value, so switching to it changes nothing at runtime and makes the call read as intended. It needs an import of android.graphics.Color.

I'm doing the same cleanup in MyDialog. There the -1 and -2 LayoutParams arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I should check that ViewGroup is already imported there. No behaviour changes, so the only thing worth checking is that both files still compile. The popup should still dismiss on an outside tap and on back, with no visible background.